The insurance status cards in the recruitment flow (the "endorse, waiting" and "waiting" cards) take their border, background and text colors from a camera-specific typography palette. That palette has nothing to do with these screens, so the cards can drift from the rest of the app whenever either palette changes. The cards should use the app's shared theme colors, with the same semantic roles as today: border, info-style background, primary title text and secondary description text. Layout, sizes and copy should stay exactly as they are. Other recruitment and insurance screens are moving to the same shared palette.

`InsuranceStatusComposable` renders one of two cards. Each card is a box with 20-unit side padding, a 2-unit border with 8-unit rounded corners, a clip to the same rounded shape, and a background fill. Inside the box sit a title (20sp, the emphasis font family) and a description (18sp). In both branches every color is read from `CameraColors`: `borderColor` for the border, `boxBackground` for the fill, `textPrimary` for the title and `textSecondary` for the description. Nothing else in the composable depends on that class. The import exists only for those four fields.

The problem is ownership, not behaviour. `CameraColors` sits under `app.typography` and is named for a camera feature, yet recruitment and insurance screens reach into it for general UI roles. Any later change to the camera palette would quietly recolor these cards. The cards also cannot follow an app-wide theme change unless someone remembers this file. The fix is to point every color reference at the shared theme palette in `theme.AppColors`, the same palette the neighbouring recruitment and insurance screens are switching to.

I considered two other options. One is inlining the numeric color longs, but that only freezes today's values and loses the semantic names. The other is keeping `CameraColors` and forwarding its fields to the theme, but that leaves the wrong dependency in place. A direct one-for-one swap keeps the code shape identical. The border becomes `AppColors.border`, the fill becomes `AppColors.infoBackground`, and the two text colors become `AppColors.textPrimary` and `AppColors.textSecondary`. Choosing `infoBackground` for the fill is deliberate: these are informational waiting notices, so an info role fits better than a generic surface color. The recruitment content box elsewhere uses `surfaceColor` because it plays a different role.

I must not disturb anything else. The padding values, the 8 radius that also serves as the title-to-description spacer, the 2-unit border width, the border-then-clip-then-background ordering, the sp sizes, font family and the composer flag integers all stay as they are. Only the color arguments and the import change. Both branches need identical edits so the two cards do not end up styled differently. In each branch the border color passes through the local `borderColor` variable, and that local stays.

The new tokens probably do not hold exactly the same color values as the old camera fields. That would be a real visual change, so I should compare the resolved values, especially the border and the info background. If a mismatch is intended, design should confirm it.

Beyond this file, `RecruitmentContentLambda`, `InsuranceScreens` and `RecruitmentComposables` make the same swap. Two of those also move to `androidx.compose.ui.Modifier`, while this file keeps its existing `Modifier` type. Afterwards I still need to search for remaining `CameraColors` references in non-camera code, and decide whether any of its fields have become unused.

For tests, screenshot tests of both card variants should pin the border, fill and text colors to the theme values, and confirm that padding, corner radius and text sizes do not shift. A build without the old import confirms that no reference was missed.